In KharabaDetailsFormScreen, the list of choices for the image dialog ("gallery" or "camera") is held in a field named damageOptions. The name suggests damage categories, not image sources, and it misleads anyone reading or editing the dialog code. It should get a name that says what it holds, with no change in behaviour.

The field damageOptions is a string array holding the two Hindi labels for choosing the gallery or the camera. The image button's click handler passes it to the AlertDialog's setItems. The handler then branches on the index, with 0 for the gallery and 1 for the camera. Both the javadoc on the field and the inline comment in the listener say that order matters, and the inline comment names the field. The name points to damage data, which this screen probably also handles, so a reader could easily confuse the two. I'll rename the field to imageSourceOptions and leave its contents and order as they are, so the index mapping to gallery or camera keeps working.

Beyond the setItems call, the inline comment that cites the field needs updating, or it will point at a name that no longer exists. Other uses of the old name in the file still need a look before renaming. This is a pure rename, so there is no new behaviour to test. A quick manual check that tapping the first item still opens the gallery and the second opens the camera is enough.